Several Robolectric calculator test classes each carry their own private helper for finding which drawable resource a formula ImageView shows. The semiconductor tests do this through a local `formula` method that reads the drawable straight off the ImageView, with no null check. When a screen has shown no figure yet, the test fails with a bare NullPointerException instead of a clear assertion. I want every test class to use one shared way of checking the displayed figure, so the checks behave the same everywhere, fail with a readable message, and live in one place.

In SemiconductorCalculatorsTest, the private helper `formula(Activity, int)` casts the view to ImageView and calls `getDrawable()`. It passes the result straight to Robolectric's `shadowOf(...)` and returns `getCreatedFromResId()`. It does no null check. If a compute button never set an image, the test dies inside the shadow lookup instead of at a clear assertion. Other test classes do the same job on their own. QuantumCalculatorsTest has a `figure` method, though it does assert that the drawable is not null. InterferenceCalculatorsTest has an `assertRow` that calls `shadowOf(image.getDrawable())` inline. So the same small piece of Robolectric plumbing exists in three slightly different forms.

The cause is that the shared `Ui` helper class has no figure lookup, so each test class wrote its own. I will add `Ui.figure(Activity, int imageId)`. It finds the ImageView, asserts the drawable is not null, and returns the shadow's created-from resource id. This is the Quantum version, now taking a view id rather than a row number. Since Semiconductor calls already pass view ids like `R.id.f1`, each call to `formula(a, R.id.fN)` becomes `Ui.figure(a, R.id.fN)` with the same arguments. Expected values such as `R.drawable.semi_conduct_1`, `fermi231` and `hallvolt` stay exactly as they are.

I could also make Semiconductor use a full row assertion. That would be a shared `Ui.assertRow` that checks label, output, optional unit and figure by looking up ids by name: `but1findN`, `outputN`, `but1unitN`, `fN`. The Interference and Quantum tests suit that well. Semiconductor's checks are different, though. Its `row` helper joins three text views with "|", and several rows are checked for text without any figure, for example the `current=` row right after the resistance row. Forcing those into `assertRow` would change what is asserted. So here I only swap the figure lookup and leave `row` and the text assertions alone. To support the other classes I will also move the name-to-id lookup into `Ui.id`, which keeps its `assertNotEquals(name, 0, id)` guard.

There is one edge case. The `ImageView` import in the Semiconductor test may now be unused unless something else there refers to it. I need to check that before deciding whether to drop it. The `shadowOf` static import is no longer needed in that file and should go.

Beyond this file, QuantumCalculatorsTest drops its private `id` and `figure` helpers and calls `Ui.id`. Its `calc` becomes a `result` call followed by `Ui.assertRow`. One difference: its unit is always passed, while `Ui.assertRow` skips the unit check when unit is null. I should check that no Quantum call passes null by accident. InterferenceCalculatorsTest replaces its local `assertRow` with `Ui.assertRow`. Its `FIND`, `OUT`, `UNIT` and `IMG` arrays are probably still used elsewhere or may become dead, and that needs a look.

The tests themselves are the thing being pinned down. After the refactor, each Semiconductor assertion must still compare the same expected drawable against the same ImageView. The suite should pass unchanged, and a missing figure should now fail with the not-null assertion instead of an exception from inside Robolectric.